The Robolectric test that changes a password through the "Mine" tab leaves its host FragmentActivity alive once the test ends. The tab it shows keeps listening to the user on the app-wide EventBus, so later tests in the same run can be affected by a leftover subscriber. Each test should fully tear down the activities it creates.

Right now theNewPasswordIsSetWithTheSmsCodeSentToTheUsersPhone builds its host with Robolectric.buildActivity(FragmentActivity.class).setup().get() and throws the controller away. MineFragmentTest.showTab then attaches a MineFragment to that host. As the MineFragmentTest side notes, that tab listens to the user on the app-wide EventBus until its view goes. Nothing ever destroys the host, so the fragment's view is never torn down and its registration probably outlives the test. tearDown only stops the server and resets Glide.

The fix is to keep the ActivityController in a field, take the host from controller.get(), and call controller.destroy() in tearDown before stopping the server. That drives the real lifecycle and is better than unregistering from EventBus by hand in the test, which would tie the test to how the fragment subscribes. The only test here assigns the controller, but if another test is added without doing so, tearDown would throw on null. The ChangePasswordActivity instance built from the opened intent is also never destroyed. That still needs a look if it registers anything itself. MineFragmentTest gets the same treatment, and the other activity tests start resetting Glide in their teardown.